The static parse helpers on the VehicleData message class name their stream parameter `input2`, and the builder's access-marker constructor names its parameter `$constructor_marker`. Neither name matches the rest of the protocol message classes, which use plain descriptive names like `input`, `data` and `value`. The oddly suffixed and dollar-prefixed names make IDE hints, generated docs and code review harder to read and suggest a distinction that does not exist. Please give these parameters clear, conventional names consistent with the sibling message classes, with no change to behaviour or public signatures.

Right now the six stream-based entry points on ComTeslaProtocolCarserver$VehicleData, the `parseFrom` and `parseDelimitedFrom` overloads that take an `InputStream` or a `CodedInputStream` with or without an `ExtensionRegistryLite`, all call their stream parameter `input2`. Each one just forwards it to `GeneratedMessageLite.parseFrom` or to `parseDelimitedFrom` with `DEFAULT_INSTANCE`. The nested `VehicleDataBuilder` has a constructor taking an `AccessMarker` named `$constructor_marker`, which ignores the argument and delegates to `this()`. Nothing about behaviour is wrong. What is wrong is the naming: the trailing `2` implies there is some other `input` in scope that these must be kept apart from, and there isn't one. The dollar-prefixed name is legal Java but unusual, and it reads like a reserved or internal identifier.

The need is consistency across the message classes. The overloads immediately above in this file already use `data`, and the sibling classes are being brought to the same vocabulary. SteeringWheelType's delimited parsers move from `localInput` to `input`. LatLong, SpoilerState and the Vcsec NIBatchResponse and NISessionRequest classes move from `bArr` to `data`, and LatLong's setters move from `f` to `value`. So for VehicleData I rename `input2` to `input` everywhere it appears. For the marker constructor I use `marker`, a short name that says what the argument is without the `$`.

I could reach for something more elaborate, such as collapsing the overloads or dropping the unused marker parameter entirely. I won't. The marker parameter is what lets an outside caller pick that constructor over the no-arg one, and `newBuilder()` and similar paths probably call it by passing null. Changing its arity would break those callers. Parameter names are not part of the Java binary signature, so renaming them is the only change that keeps every call site and every overload resolution exactly as it is. Staying within the rename also keeps this edit mechanical and easy to review next to the other classes.

The edge cases are purely about shadowing and collisions. Inside each method body the only variables referenced are the parameter, `DEFAULT_INSTANCE` and `extensionRegistry`, so introducing `input` cannot capture a field or local. In the builder constructor, `marker` is unused, so nothing else refers to it. I should check that no field named `input` or `marker` exists on the class that a future edit might confuse, though it would not change resolution here. The other classes listed above are being renamed alongside. Any remaining message classes that still use `input2`, `localInput`, `bArr` or similar probably need the same treatment, and I'll grep for those names to find them.

Because this is a pure rename, a test should pin down that behaviour is identical. Round-tripping a serialized VehicleData through each `InputStream` and `CodedInputStream` overload, and through the delimited variants, should yield a message equal to the original. Building one via `newBuilder()` should still work. Compilation of every caller is the main check, and an existing round-trip test, if present, covers the rest.